Taking a photo with the camera fails on current Android versions. The app gives the camera app a plain file:// Uri pointing into its own pictures or cache folder. From Android 7 on, sharing that kind of Uri with another app is refused, and the camera app has no way to write into the app's private storage anyway. The camera option in the photo chooser should work again, with the picture landing where the app can read it back.

Right now openCamera picks getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getCacheDir() when that returns null. It builds an IMG_<millis>.jpg file there, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE with request code 1001. On API 24 and later, a file:// Uri inside an intent throws FileUriExposedException. Even where it doesn't throw, the external camera app can't write into our folder. The usual fix is a content Uri from androidx FileProvider, and the intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. Since FileProvider only serves directories that are declared, I'm dropping the external-pictures branch and its null fallback and always using getCacheDir(). That means only one path to declare in res/xml/file_paths.

The provider also has to be registered in the manifest with the authority getPackageName() + ".fileprovider", backed by a file_paths entry for the cache directory. Anything that reads captureMediaFile after request 1001 should probably go through the ContentResolver rather than getPath(), and that still needs a look. Tests can no longer open EXTRA_OUTPUT as a File. They should write the fake photo through the ContentResolver and check that the return photo gets stored. FileProvider caches its path strategies in a static field, while Robolectric gives each test new folders. So the test reset has to clear that cache, or later tests will resolve stale directories.